When the native library returns no server certificate, or no name for a client asset, building the certificate streams fails instead of simply leaving that certificate out. A missing certificate or asset name should be skipped, so that HTTPS setup still works with whatever is available.

Right now getServerCertStream and getServerBkCertStream pass whatever A.Companion.getCe() or getBkCe() return straight into Buffer.writeUtf8. If the native side gives null, that call probably throws before HttpsUtils ever sees the stream. openAsset already returns null when the asset is missing, and its comment says HttpsUtils builds no key manager for a null stream. But a null name goes into AssetManager.open, and that probably fails with something other than the IOException the method catches. So null only counts as "absent" for one of the two paths.

I'll handle both paths the same way. One small static helper turns a certificate string into a stream, or returns null for a null string, and both getters use it. That keeps the two getters identical and the check in one place. openAsset gets an early null return for the name, and its comment now covers that case. I'm relying on HttpsUtils tolerating null streams, as the existing openAsset comment says; that is still worth confirming for the server certificate path. Tests should cover three cases: a null certificate gives a null stream, a non-null one gives a fresh readable stream on each call, and a null asset name returns null without touching the context.